When the help merge processes XML files containing multi-byte characters (for example an umlaut in a comment, or an accented letter in glossary text), the merged output in the whxdata directory ends up with trailing NUL characters. The merged help files should contain only the actual text, with non-ASCII characters preserved. Clean output matters because the published help must stay valid and readable.

The file-reading helper in HelpMerge sizes a char buffer from file.length(), which is a byte count. It calls FileReader.read once and builds the String from the whole buffer. With a multi-byte encoding the file decodes to fewer characters than it has bytes, so the unused tail of the buffer stays as '\u0000' characters. Those characters then travel into every merged output. A single read call is also not guaranteed to fill the buffer, so a short read can leave zeros even for plain ASCII. The existing comment assumes the opposite, that a single read call fills the buffer. I'll keep the byte length as an upper bound on the character count, since that bound holds. Then I'll loop on read, advancing an offset until read returns a non-positive count or the buffer is full, and construct the String from only the characters read. This is a smaller change than reworking the helper around a different read approach. The caller's handling of the result is probably unaffected, though I'll check it.

The test should build a package order with one agent, and put a non-ASCII character in both the framework whidx.xml and the agent glossary. It should assert that the run completes successfully and that no output file in whxdata contains a NUL. It should also assert that the accented text survives into whgdata0.xml and that the index chunk attributes are still correct.